Placing icons on the floor plan resolves each icon's name through the IconDrawables class, not through the app's own drawable resources. Those IDs are probably not the ones in the packaged resource table, so the wrong image or no image can be decoded. Icons should be looked up among the app's real drawables so each one appears with the correct picture at its stored position.

Right now, for each JSON item, the runnable reads "icon" as a 1-based index into FloorPlanView.icons. It looks up that name as a declared field of IconDrawables by reflection and passes the field's int to BitmapFactory.decodeResource. That only works if IconDrawables holds the same IDs the build gives those drawables, which probably isn't true. The real IDs live in the generated drawable class of com.bayithomeautomation.bayitSense.R, so I'll reflect over R.drawable instead. I'll keep the name-based lookup rather than building a name-to-ID map, because FloorPlanView.icons already gives the names and the comment warns that renaming a field breaks placement. Every name in that array must exist as a drawable, or getDeclaredField throws. Since the field is static, getInt ignores its argument, so I'll pass resClass and drop the last mention of IconDrawables. Whether anything else still uses IconDrawables needs a look before it can go.

The activity's position-to-pixel helper is being renamed to positionToPixel, and this call has to follow. Its string is still the key in itemsByPosition, so that key must stay the raw position. A test should load items whose icon values point at known entries in icons and check that each bitmap decodes as non-null. It should also place the item at the converted left and top, and check that "1" selects icons[0].